The intro screen's navigation directions class no longer compiles: its direction classes override getActionId() and getArguments() as functions, but the NavDirections interface they implement now seems to declare actionId and arguments as properties. Other generated and calling code in the same build, such as the test-series Epoxy model builder and the TestClickData.from call in GtpAllTestEpoxyController, also needs to match the current APIs. The wanted outcome is a clean build where each intro direction still navigates to the same destination with exactly the same argument keys and values.

Each nested class in TestIntroFragmentDirections implements NavDirections. Right now it overrides getActionId() to return a fixed R.id action, such as action_intro_to_home_fragment or action_intro_to_test_list_fragment. It also overrides getArguments() to build a fresh Bundle from its constructor fields. Kotlin rejects a function override of an interface property, so this probably fails now because NavDirections exposes actionId and arguments as vals. The fix is to declare override val actionId and override val arguments in each class and keep the existing bodies.

I want both as getter-backed properties rather than initialized vals. For arguments this matters. A stored val would build the Bundle once at construction and hand the same mutable instance to every caller. The current function returns a new Bundle on every call, and a getter keeps that. actionId could be a stored constant, but using a getter for both keeps the classes consistent and the behaviour identical. The putInt, putString and putBoolean calls and their keys, like "user_language_code" and "coming_from_intro", must stay exactly as they are. The comment in the first class warns that a renamed key shows up as missing at the destination.

Other code has to change in the same build. The Epoxy builder interface's id_3 becomes id, and GtpTestSeriesListEpoxyModel_ drops the id_3 forwarder in favour of an overriding id. The TestClickData.from call switches to the ctaType and componentId parameter names. A test should build each direction and check its actionId. It should also check that arguments contains the expected keys and values, defaults included, and that two reads return separate Bundle instances.